The generated-style binding classes, including the schools menu binding, call their data binding and transition helpers through short, meaningless names such as r_2.k, v_2.a, z4.v_2.a, i_2, and override methods called e, h, m, o and s. Nobody can tell what a call does without chasing it, and two unrelated helpers are both called v_2. I want these bindings to use the standard androidx data binding and transition names throughout, with comments matching, so the code can be read and maintained. Binding behaviour, dirty-flag handling and the transitions that run must stay exactly as they are.

Today SchoolsMenuFragmentBinding builds its view slots with r_2.k(view, 11, sViewsWithIds) and ends construction by calling o(). It overrides h() to report pending bindings, m() to react to field changes, and e() to run the bindings. Inside e() it calls s(1, null), unboxes with r_2.p(null), registers flows through v_2.a(this, slot, null), and animates with z4.v_2.a(group, transition) and z4.i_2(1 or 2). None of this is wrong at run time. The trouble is that none of the names say what they do. The androidx.databinding v_2 and the z4 v_2 share a name but are unrelated, and even the doc comment on mDirtyFlags refers to "e".

What the calls stand for is clear from how they are used: slot mapping, requesting a rebind, checking pending bindings, field change callbacks, live data and state flow registration, safe unboxing, a delayed transition on a root ViewGroup, and a fade. I am moving this class onto ViewDataBinding.mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, ViewDataBinding.safeUnbox, ViewDataBindingKtx.updateStateFlowRegistration, TransitionManager.beginDelayedTransition and Fade. The related bindings get the same treatment: RecorderModalBinding, CalendarViewBinding and FlaggedMessageBinding, including their LiveData getValue/postValue calls and getBuildSdkInt. I could wrap the short names in local helpers with readable names, but that adds a layer and keeps two vocabularies alive. Using the framework names directly is simpler, and it matches what readers of any data binding code expect.

I need to watch several details. mapBindings takes more arguments than k did, so I pass null for the component and null for the includes. The slot count of 11 and sViewsWithIds stay as they are, and so do 13 and 3 in the sibling bindings. The field-change override has a different parameter order: m took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The body reads its parameters by name, so the mapping logic is the same, where only localFieldId 0 with fieldId 0 marks a bit. Any caller still passing positional arguments the old way would silently swap them, though, so the base class and the other callers still need a look. safeUnbox is overloaded, which makes a bare null ambiguous, so I cast it to Boolean?. The value is still false, as before. Fade keeps its integer arguments 1 and 2, so the in/out choice does not change.

For the transitions I call TransitionManager with its full package name and import only Fade. The old z4.v_2 calls were qualified at the call site, and this way nothing new can collide with the remaining imports. The dirty-flag masks stay as they are (0x40 initial, 0x62, 0x7f, 0x200 through 0x1000), along with the order of registrations and the null checks around bClose and textView. I am also rewording the mDirtyFlags comment, which should say that bits from 0x80 up are set only inside executeBindings.

Other code has to move with this. These overrides only compile if the base binding class exposes the same names, so that class and every other binding subclass probably need the same renaming in one step. A single leftover e() or h() override would no longer compile, since it would override nothing. Anything else that calls the old names on these bindings, such as fragments triggering pending bindings, still needs a look.

Compiling is the main check, but a test should also pin down behaviour. After construction hasPendingBindings is true, and after executeBindings it is false. onFieldChange returns true only for localFieldId 0 with fieldId 0. With a null state, bClose ends up GONE with a fade transition started on its root. Matching checks on RecorderModalBinding's message selection and CalendarViewBinding's previous-button click would catch any argument mix-ups across the renamed calls.